In GenericV1Router, the two WLAN passphrase writers, writeWlanSecurityKeys and writeWlanSecurityKeysSecure, take their passphrase in a parameter named key1. The name suggests there are several numbered keys, but each method accepts only one passphrase. That is misleading for anyone reading or calling them. The parameter should have a plain name that says it is the single passphrase, and the behaviour of both methods must stay exactly as it is.

Both methods take one string called key1 and use it only to build a SecurityKeys object through setNewKeyPassphrase. Only the passphrase is set in the SecurityKeys that is sent, and the parameter is read nowhere else in either method. The trailing 1 has no meaning here, and next to the numbered WLANConfiguration1 service case it could be read as tied to a particular WLAN. I am renaming it to key in both methods. They share the same body shape, and leaving one of them as key1 would just keep the inconsistency.

This is a rename of a parameter. Java parameter names are not part of the method signature, so callers and the @Override link to the interface do not change. The interface or other router implementations may still use key1 or a different name. That is worth a look for consistency, but it is not needed for this to compile. The Javadoc above each method should be checked for any @param key1 tag that needs updating. I am not touching authOverride, type, userid or the switch over serviceType. Existing tests should pass unchanged. If any are added, they should only confirm that the given string ends up as the new key passphrase in the request.